The thinking-block truncation view is written against the project's own wrapper types for the composer, scroll holder, mutable state, modifiers, column policy and text styling. Those types no longer line up with the Compose runtime, Material 3 and Kotlin types the rest of the UI code is moving to, so this class cannot share signatures with its neighbours. It should use the standard types and calls instead, and it must look and behave exactly as it does today: the truncation over 8000 characters, the hint line, the expand and scroll behaviour, the colours, sizes and the 300 height cap.

Right now `invoke` casts its arguments to `AnimatedScope` and `ComposerState`. It holds the scroll position in a `MetricsHolder` and the expanded flag in a `MutableState2`. The two effects are typed as `BinaryFunction`. The column is built from `EmptyModifier`, `ModifierChain` and `ColumnPolicy`, and both text colours are read as `TextStyleSet.textColor`. Groups are closed with `end(false)` and `end(true)`, and the composer fields `inserting` and `compoundKeyHash` are read directly. Neighbouring files are being moved to `Composer`, `MutableState`, `Modifier`, `ColorScheme` and friends, so this class would end up the odd one out. Its effect and state objects would no longer fit the helpers it passes them to.

The fix is a type-and-call migration with no change in behaviour. I cast to `AnimatedVisibilityScope` and `Composer`, and I treat the metrics holder as a `ScrollState`. For the expanded flag I use `MutableState`, and for both effects the Kotlin `Function2`. On the composer I call `changed(...)` for the int and boolean keys, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Each `startReplaceGroup` closes with `endReplaceGroup()`, and the reusable column node opened by `startReusableNode` closes with `endNode()`. The return value becomes `Unit.INSTANCE`. The modifier chain starts from `Modifier.Companion`. It goes through `UiCalls.padding` and `UiCalls.heightIn` in place of the short, unclear helpers, with the same argument values and trailing masks. The two text calls go through `UiText.Text` with their parameter lists untouched.

I am tempted to keep the local wrappers and bridge them with adapters, but that leaves two type families alive, and the shared helpers are already moving off them. I could also keep `end(false)`/`end(true)`, but the named calls make the group pairing explicit. Pairing each start with its matching end is what keeps slot-table balance correct, so mismatched group kinds are the main thing to get right.

One point needs care. The colour used to come from a `textColor` field and will now come from `ColorRoles.onSurface` applied to the `ColorScheme` consumed from `ColorLocal.LOCAL`. I need to confirm that this local really provides a `ColorScheme` now, and that onSurface is the colour `textColor` held. Otherwise the hint at alpha 0.35 and the body at alpha 0.45 would shift. The padding and heightIn wrappers also need checking: their default masks must still mean top padding 6, and max height 300 with no minimum.

Other code has to agree with the new types, and each signature still needs a look. `AppUtils.rememberMetricsHolder` must return `ScrollState`, and `AppUtils.withMetricsHolder` must accept it. `ThinkingScrollEffect` and `ThinkingExpandEffect` must take `ScrollState` and `MutableState` and be usable as `Function2`. `CoroutineLauncher.launchEffect` and `launchEffectWithFlag` must accept `Function2`. `ComposeNodeKeys.SET_COMPOSITE_HASH` must be typed so it can be held as `Function2`, and `ComposerUtils.applyCompositeHash` must accept it. `LayoutFactory.columnPolicy` must yield a `MeasurePolicy`.

Tests should pin down behaviour rather than types. Text over 8000 characters shows only the tail, with the hint line. The remembered display string is recomputed when `limit` changes but reused for a new text with the same limit. The expanded state resets to false when `block.id` changes. The expand effect relaunches when the constructor flag flips. Sizes of 11 and 13, the line height of 19, both alphas and the height cap must be unchanged. A composition test should also confirm that groups stay balanced, with no composer errors when the block recomposes or the node is reused.